The tool-three button refers to the engine through short, unclear package and class names: a base class a_2, a touch event type org.andengine.input.a.a_2, texture region org.andengine.opengl.c.c.b, and vertex buffer manager org.andengine.opengl.d.e. These names don't match the standard AndEngine API that the rest of the game's buttons are moving to. The button should extend a normal sprite and take the usual touch, texture region and buffer manager types. Its tool-selection behaviour must stay exactly the same.

Right now ToolThreeButton extends a_2 and takes an org.andengine.opengl.c.c.b region and an org.andengine.opengl.d.e manager, passing both to super. It overrides onAreaTouched with an org.andengine.input.a.a_2 event. On action-down, when introStep is 0 or at least 8, it selects tool mode 3 and, per the class comment, centres the eraser rectangle on the camera. The sibling buttons (ToolOne, ToolTwo, ToolFour, ReplayLoad, ToggleRide, ResetRide) are all moving to Sprite, TouchEvent, ITextureRegion and VertexBufferObjectManager. This class has to move the same way, because a mix of the two type families won't compile against one engine API.

The fix here is only a type swap. I change the base class to Sprite and the constructor parameters to ITextureRegion and VertexBufferObjectManager. The override takes a TouchEvent, and the @see comment points at Sprite#onAreaTouched. The gating condition and the handler body stay as they are, so the intro threshold of 8 is unchanged. StarCollecting still creates this button with a region and a manager, so those call sites probably need the same type swap and still need a look. A test should confirm that an action-down at introStep 0 or 8+ sets tool mode 3, that steps 1–7 do nothing, and that the override still binds so the touch actually reaches it.